The tag presenter used on the bookshelf still reaches into its tag models and paging objects through Java-style getter and setter calls, such as getTagId(), getTag_id(), getCurrentPage() and setTotalItem(). Other files in the same module are being brought in line with how those models are now declared, and this presenter should follow so the module builds and reads consistently. Its behaviour must not change: paging checks, state resets, duplicate filtering by tag id, and building recommended and assigned tag lists should all work exactly as they do today.

Today TagPresenter talks to its collaborators in accessor style. getAssignedTagIds loops over assignedTags calling getTagId(). hasMoreRecommendedTags reports true when recommendedPaging.getCurrentPage() is 0, and otherwise compares it with CategoryBridge.getItemCount. The should-tag check compares getCurrentPage() with getTotalPage(). clearState and resetShouldTagPaging zero the paging fields through setCurrentItem, setTotalItem, setTotalPage and setCurrentPage. The genre-tag loops read getTag_id() and getTag_name() to build StoreTagItemViewModel entries, and removeAssignedTag matches on getTagId().

The need comes from the declarations of those types. The related files point to a module-wide accessor cleanup. The pagination view is moving the other way, from adapter.currentPage to adapter.getCurrentPage(), and a presenter constructor argument is renamed from isInBundle to inBundle. So the paging class, StoreTagItemViewModel and the genre-tag model are probably now exposed as Kotlin properties. From Kotlin, a property declared in Kotlin cannot be reached through its generated getX or setX name, so the current calls probably no longer compile. Even where they still compile, property syntax is what the rest of the code base now uses.

I will switch every such call in this file to property access: tagId, tag_id, tag_name, currentPage, totalPage, currentItem and totalItem. The setters become plain assignments. I am not touching myAssignedTag.getTagList(). I don't yet know whether that type changed, and it needs a look before I convert it. The bridge helpers (StoreBridge, CategoryBridge, ContextDispatch, BundleBridge, CodecCalls) also stay as they are. They are calls into other objects, not accessors on the models, and rewriting them here is outside this cleanup.

Nullability is the edge case I have to watch. The genre-tag loops check tag_id and tag_name for null and then pass the same properties to the StoreTagItemViewModel constructor. With getter calls the compiler treated each call separately and relied on platform types. With properties, a smart cast only applies if the property is a val with no custom getter in the same module. If tag_id is a var, or comes from another module, and the constructor wants non-null values, this will fail to compile. I would then have to read them into locals first. I need to check the model's declaration rather than assume. The assignedTag.tagId == tagItem.tagId comparison stays a value comparison on ids, so duplicate detection is unaffected.

Everything else has to stay exactly as it is. clearState still resets the same fields in the same order. It still calls ContextDispatch.applyContextIndex and CategoryBridge.setItemIndex with 0, and it never sets recommendedPaging's current page directly. resetShouldTagPaging still writes 0 through CodecCalls.writeInt between its property resets. The other callers of these models should be converted the same way. The assign-tag dialog, for example, reads getTag_name() and getTag_id() on its items. Further call sites probably need the same treatment and should be found through the build.

A test should fix the behaviour the cleanup must not disturb. hasMoreRecommendedTags must return true at page 0, then true or false according to currentPage < item count. clearState and resetShouldTagPaging must leave the paging fields at 0. Entries with a null id or name must be skipped, and the recommended list replaced rather than appended. A tag whose id is already assigned must not be added again. removeAssignedTag must remove the last match and do nothing when there is no match.